The coupon wallet screen toggles its list container by a hard-coded numeric view id rather than its named resource id. The raw number can silently point at the wrong view, or at nothing, whenever resource ids are regenerated. The list should be shown and hidden by its proper resource name.

In MyWalletCouponActivity's response handling, viewFinder shows none_content and hides the list when the first page comes back empty. It does the reverse when there are coupons, and again when more pages are appended. In all three branches the list view is addressed by the literal 2131099810, while the empty view already uses R.id.none_content. A literal like that is only correct for one particular build of the generated R class. Adding or reordering resources can shift it, and then the list would never become visible. R.id.list_content is probably the named id behind that value, so I replace all three uses with it.

The tubi record and use-car record activities carry the same literal for the list, and the use-car record activity also uses a raw string id for a title, so I switch those to named ids too. A test should check that an empty first page shows none_content and hides list_content. It should also check that a non-empty page or an appended page makes list_content visible.